When the word detail screen's activity is recreated, for example after a configuration change or process restore, a second detail fragment is stacked onto the content container next to the one the system already restored. The screen should show exactly one word detail fragment, however it was created.

Today the setup code builds a new WordDetailFragment from the word and launchFrom whenever its fragment field is null, then always runs a transaction that adds it to R.id.content and shows it. On recreation the field is null again, but the FragmentManager has already restored the old fragment into R.id.content. So a fresh instance gets added on top, giving duplicate views, and probably duplicate work in both fragments.

I'll first ask the support fragment manager for the fragment in R.id.content and reuse it if one is there. Only if none exists do I call newInstance. Then I run the add transaction only when the fragment is not yet added. I prefer this over relying on savedInstanceState being null, because the fragment field may already be set. The commit stays asynchronous as before. A test should recreate the activity and check that R.id.content holds exactly one WordDetailFragment.